The selected-file counts from MediaFile are wrong whenever the list contains unticked files: each unticked file lowers the total, so the count can come out low or even negative. The counts should equal exactly the number of ticked files, overall and per media type.

MediaFile.getTotalFileSelected and getTotalFileSelectedWithType loop over the list and add one for each checked file. They also take one away in an else branch for every unchecked file. That else is the cause of the bad counts. With one ticked image among two images and an audio file, the overall total is one minus two, which is negative, instead of one. The typed count has the same flaw: one unticked file of the matching type cancels out the ticked one. The fix is to drop the decrement in both methods so each unticked file counts as zero. Filtering callers or clamping the result at zero would only hide the wrong arithmetic.

The test in MediaManagerTest builds three files. One is a checked type-0 image, one is an unchecked type-0 image, and one is an unchecked type-2 audio file. It asserts that the overall count is 1 and the type-0 count is 1. Together these cover the unticked-same-type case and the unticked-other-type case. Any callers that offset for the old negative results probably still need a look.